The splash screen starts the app-update check through the old update entry point. That entry point is going away in favour of a single place that owns update handling. The splash screen has to keep working as before: run the update check first, then go on to the login check and navigation.

In LogoAct, requestStoragePermission calls UpdateChecker.checkUpdateWithCallback with the activity and a callback that runs checkLoginAndNavigate. The update logic is being folded into UpdateManager, probably so one class handles checking, prompting and downloading. That means this caller has to move to the new class, or it will stop compiling once UpdateChecker is gone. The least risky move is to keep the same static method name and signature on UpdateManager. Then the call site changes only in the class name and import, and the callback behaviour stays as it is. I am not rewriting the flow here.

Other callers of UpdateChecker elsewhere in the project still need a look, and so does whether UpdateManager really exposes checkUpdateWithCallback with an activity and a Runnable-like callback. A test should pin down the main case: the callback still fires, so navigation happens, whether or not an update is found, and also when the check fails. Otherwise the user could get stuck on the splash screen.